BaseFragment no longer matches the support code it depends on. It imports a preference helper from a package that is no longer where the support library keeps it, and calls a density conversion method by a name the utility class does not use. The re-login dialog and the EventBus calls go through single-letter methods whose meaning is unclear. The fragment should use the project's current preference class, the density helper's real method name, and the readable AlertDialog.Builder and EventBus methods, with no change in behaviour, so that it builds and can be maintained.

Right now the fragment does four things through names that are unclear or wrong. It sizes the loading dialog window with DensityUtils.dpToPx(200) and dpToPx(150). It builds the re-login dialog with chained calls named a and b on androidx's AlertDialog.Builder. On logout it calls de.a.a.c.a().c(new LogoutEvent()) and writes two keys through PreferenceHelper from the cn.telvobex.support.preferences package. In onDestroy it calls de.a.a.c.a().b(this). The single-letter names do not say what they do, and the preference import and the density method name no longer match what the support library offers.

I can recover what each call means from its context and argument types. a(true) takes a boolean, so it is setCancelable. The first a(String) is the title "请重新登录". b(message) is setMessage. a("确定", listener) is setPositiveButton. The final no-argument b() comes before show(), so it is create(). For the event bus, other screens being updated at the same time read EventBus.a().a(this) as getDefault().register(this) and .c(event) as post(event). So de.a.a.c.a() is de.greenrobot.event.EventBus.getDefault(), c(...) is post, and b(this) in onDestroy is unregister. The preference class should come from cn.telvobex.support.preference, as PreferenceStore, the same change other activities get. The density helper's method is dp2px.

I will keep the androidx AlertDialog.Builder wrapped in ContextThemeWrapper with R.style.AlertDialogCustom. There is a new CustomDialog.AlertDialogBuilder with the same setter names, but switching to it would change the dialog's look and title handling, and this task is about correct names, not new styling. Everything else stays as it is. The dialog stays cancelable with the same title, message and button, and the click still calls logout(). The 200 by 150 dp sizing stays. The two preference writes, ISSETTING_LOCK_PASSWORD set to false and the odd "[B@1590756" key cleared to an empty string, keep their keys and values. AppDataCleaner.clean still runs after startActivity, and loadingDialog is still dismissed in onDestroy. I still need to check whether this fragment registers itself with EventBus anywhere. If it does not, unregister in onDestroy probably only logs a warning, but I want to confirm that.

A test should check four things. The re-login dialog shows the title, the message and the "确定" button, and it can be cancelled. Pressing the button leads to exactly one LogoutEvent being posted on the default bus and both preference keys being reset. The loading dialog window gets the dp-converted size. onDestroy unregisters the fragment and dismisses any open loading dialog.